The managed audio switch class does not compile. Several of its constructors run argument null checks, or work out default values for the audio manager, focus helper, handler and device enumerator, before delegating to another constructor or to the parent class. Java requires that delegation to come first. We need the class to build again while every public constructor keeps its signature and behaviour: the same defaults are picked from the same bitmask, and null arguments are still rejected. The audio focus helper has the same problem in its defaulting constructor and should be fixed the same way.

Right now three constructors in ManagedAudioSwitch put statements before their this(...) or super(...) call. The convenience constructor taking a boolean calls Preconditions.checkNotNullParameter on context, the listener and the list, then delegates with a ToggleableLogger and the mask 240. The full constructor null-checks all eight parameters, then calls super with the mask 8. The synthetic defaulting constructor, the one taking an int and a ConstructorMarker, fills in local variables based on bits of i, for example bit 16 for the AudioManager from getSystemService and bit 128 for a SystemDeviceEnumerator. Only after that does it call this(...). javac rejects all three because an explicit constructor call must be the first statement.

For the first two constructors the fix is simply to move the delegation to the top and keep the null checks after it. I accept a small change in ordering here. The parent constructor now runs before the checks, so a null argument is probably handed to AbstractAudioSwitch first. It still ends in a failure, but the exception may now come from inside the parent, not from the precondition check. I cannot avoid that without wrapping every argument in a checking expression inside the call, and the other forwarding constructors do not do that either.

The defaulting constructor is harder. Its locals depend on each other: the SystemDeviceEnumerator fallback needs both the resolved audio manager and the resolved handler. So I cannot just inline ternaries into one this(...) call without repeating getSystemService and the other fallbacks. The neat ternary form works for AudioFocusHelper, because its two defaults are independent, so there I collapse the resolution into the delegating call. For ManagedAudioSwitch I move the resolution logic as it stands into a private static method, defaults. It returns the four resolved values in an Object[]. A new private constructor takes that array, casts each slot, and forwards to the full constructor. The public defaulting constructor then becomes a single this(...) call that passes defaults(...) into the private one. The helper has to be static, because no instance exists yet, and it only reads its parameters, so that holds. An Object[] is a bit untyped, but it avoids adding a holder class just for this, and the casts sit next to the array's construction.

The edge cases sit in the ordering inside the helper. The audio manager must be resolved before the device enumerator fallback uses it, and the handler likewise. Keeping the body as one block keeps that order. The array positions must match the casts: audio manager, focus helper, handler, enumerator. A mix-up there would only show at runtime as a ClassCastException. The focus helper fallback probably also uses the resolved audio manager and the listener, which is why the listener and logger are passed to the helper.

Beyond this file, AudioFocusHelper gets the same treatment. Other classes with the same defaulting pattern probably have the same mistake and still need a look. Callers should not need changes, since every public signature stays the same.

A test should build the switch through the boolean convenience constructor and check that it succeeds with system-provided defaults. A second test should pass explicit collaborators with the matching mask bits clear and check that those exact instances are used, including a supplied DeviceEnumerator. A third should pass null for a required argument and check that construction still fails.